The news feed tells ad layouts apart only by reserved negative AdId values such as -1112 for the app's own ads and -6666 for the short-video content type. These magic numbers are typed out by hand wherever an item is tagged or classified. The ad-handling code that tags feed items should use the same named values that the classifier checks against. Then the markers cannot drift apart and a reader can see which layout each one means. Behaviour must stay exactly the same: every item should still end up with the same AdId and the same view type.

Today the news ad handler tags items with bare literals. In the self-ad extraction loop and in handleForInsertAd, an advert item gets setAdId(-1112L) when it is shown as the server's own ad. In handleForInsertAd, that happens either because its adsCode is empty or because no cached ad is available. An item whose content type is 5 gets setAdId(-6666L). A comment even warns that these numbers must be kept equal to the markers elsewhere. The same values are compared by hand in the bean's view-type logic, and similar literals are set in NewsAdManager. Nothing ties them together, so a typo in any one place would silently drop an item into the wrong layout.

AdConstants already holds these values, but under names like AD_CODE_NEG1112 that only restate the number. Switching to those names would be little better than the literals. I'll rename them after what they mean: AD_ID_SELF, AD_ID_TT_SHORT_VIDEO, AD_ID_GDT_BIG, AD_ID_NATIVE_SMALL and so on. Then every setter and every comparison refers to them. The values stay identical, so this is purely a naming change. The old AD_CODE_NEG names go away, so any other code that still uses them needs a look before the rename will compile.

One subtlety is the type. The handler passed long literals (-1112L), while the constants are int. setAdId should accept the int through widening, and the bean's comparisons against AdId are numeric either way, so the stored value is unchanged. I'll also update the comment in the handler so it names the constants rather than the raw numbers. It still points at handleForInsertAd as the place that must agree.

Besides this handler, the bean's view-type method and NewsAdManager's Baidu and GDT tagging need the same substitution so all producers and the consumer share one source. A test should pin down the mapping behaviour. An advert item with an empty adsCode should come out with AD_ID_SELF and resolve to ITEM_NEWS_NATIVE_AD. A content-type-5 item should get AD_ID_TT_SHORT_VIDEO and resolve to ITEM_NEWS_TT_SHORT_VIDEO. Each third-party marker should still select its matching layout.